The generated-style binding classes, including the one for the system-recording history evaluation item, call and override ViewDataBinding members through single-letter names (l, i, p, h, m, t, c) whose meaning is unclear. They should line up with the standard data binding API names, so they build against the androidx data binding library and so the library's lifecycle calls reach these overrides. The code should also become readable and maintainable. The behaviour of each binding must stay exactly as it is.

Today the constructor builds its bindings array with l(bindingComponent, root, 1, null, null), tags the root, and calls i(). i() sets mDirtyFlags to 0x1 and calls p(). h() reports whether any flag is set, m() always returns false, t() returns true for any variable id, and c() only clears the flags because nothing is bound. These single letters are unclear. They probably match the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and those are the names the abstract ViewDataBinding declares. If the names don't match, the @Override annotations won't line up with the library's methods, and the framework may never call these bodies. I'm renaming every call site and override to the standard names rather than adding delegating aliases next to the letters, because a second set of names would keep the confusion alive. Bodies stay unchanged. The comment in invalidateAll that mentions c() needs to point at executeBindings so it stays accurate.

The same renaming has to happen across the other binding impls, such as ItemGridOptionBindingImpl, its Land variant, ActivitySpecialCourseBindingImpl and ActivitySpeedReadRankingBindingImpl, including their mapBindings call sites and comments. Any remaining caller of the old letters elsewhere in the project still needs a look. The first check is that the project compiles with the overrides resolved against the library. A test should then confirm that a freshly inflated binding reports hasPendingBindings as true until executeBindings runs and false after it. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.